The Edit screen's data binding class, and similar binding classes in other screens and fragments, will not compile because they depend on `BR` variable ids such as `editHandler` that cannot be resolved. Each binding should compile while still letting its screen attach its handler.

Right now `ActivityEditBindingImpl` overrides `setVariable`, compares the id with `BR.editHandler`, and casts the value to `EditActivity.EditHandler` before passing it to `setEditHandler`. That is the only use of `com.ja.eoito.BR` in the class. When the `BR` ids do not resolve, the class fails to compile. The same override and import appear in the other binding impls across the `com.ja.eoito`, `com.yy.tool` and `com.vd.video` packages. I could try to make the `BR` ids resolve instead. That means keeping the generated id table in step with every layout variable, which is fragile. Dropping the override and the import is simpler.

Once the override is gone, the inherited `setVariable` applies. I still need to confirm that `ActivityEditBinding` and its parent do not declare it abstract. If they do, each impl needs a version that does not reference `BR`. I also need to find any caller that passes a handler through `setVariable` and move it to the typed setter such as `setEditHandler`, since those calls would otherwise no longer reach the handler. A check should confirm the build compiles and that the back and save clicks still reach the handler on the Edit screen.